The metadata renderer has fallen out of step with the sample stream API. Stream reads now take a single format holder type and a single input buffer type, and the section parser already reads the buffer's `buffer` and `timestamp` fields. The renderer still uses the old holder type and the old buffer method and field names, so it does not build against the rest of the player. It needs to work with the current API and behave as before: stop at end of stream, skip samples that should be skipped, queue decoded metadata with the right sample times, and unpack wrapped entries.

Today `seekTo` takes a `FormatSlot` from `getFormatHolder()` and passes it with `this.buffer`, a `FrameCounter`, to `readData`. The base renderer's `readData` and every `StreamSink` implementation now take a `FormatHolder` and an `InputByteBuffer`, so the old holder type no longer fits. `FrameCounter` is probably an `InputByteBuffer` subtype, because it is passed straight through. The renderer also calls `clear`, `isEndOfStream`, `isDecodeOnly`, `timeUs`, `ensureSpace` and `data`. The buffer now exposes `reset`, `hasKeyFlag`, `hasSyncFlag`, `timestamp`, `ensureCapacity` and `buffer` instead, and `TsSectionParser` already reads `buffer` and `timestamp`.

I'll update the call sites in place rather than add adapter methods on `FrameCounter`. The base renderer already treats `hasKeyFlag()` as end of stream when it sets `readingPositionUs` to `Long.MIN_VALUE`, so keeping a second set of names would let the two drift apart. The logic stays as it is. A read result of -4 with the end flag sets `inputEnded`. Otherwise, unless the skip flag is set, `count` gets `streamOffset`, the buffer is flipped and parsed, and the result goes into slot `(readIndex + count) % 5` of `pending`, with its time in `timestamps`. Nothing is queued once `count` reaches 5.

`hasSyncFlag` is an unclear name for the flag that takes the place of the decode-only check. I need to confirm it really marks samples to skip, or the renderer will drop real metadata. The nested-entry path resets the same shared buffer, grows it to `bytes.length`, and puts the bytes before parsing, so a wrapped entry longer than the current capacity is a case to cover. Tests should pin three things: an end-of-stream read sets `inputEnded`, a queued entry's time equals the buffer's `timestamp`, and a wrapped entry larger than the buffer decodes correctly.